Our smoke-test page wrappers cast every child lookup by hand. Each getter asks the element-lookup helper for a wrapper by passing the wanted class, then casts the result back to that same class. Entry iterators get the same treatment through a raw IteratorEntries cast. This repeats across every detail view, panel set and nested entry level, which makes the wrappers noisy and easy to get wrong when a new coverage variant is copied in. I want the helpers to hand back the requested type directly, so getters can return the lookup result with no cast. Every key, widget id, scope and returned element must stay exactly as it is today.

Today every getter in this detail view and its nested entry classes follows one pattern. It calls getOrCreateProperty with a property key, a widget id, a scope (null here) and a wrapper class, then casts the result to that wrapper class. The class argument already tells the helper what to build, so the cast repeats information the call already carries. The three get_Entries methods, one each for entry, entry2 and entry3, do the same thing with getOrCreateEntries, casting to the raw IteratorEntries type so the value fits the declared IteratorEntries of entry, entry2 or entry3.

The casts are only needed because the lookup helpers probably return a base element type rather than the type named by the class argument. The real fix belongs in the helpers. Once getOrCreateProperty and getOrCreateEntries return the type given by their Class parameter, each getter can return the call's result directly. I could have added small typed convenience wrappers in each page class instead. That would only move the duplication around, and the class argument is already the natural place to carry the type. Changing the helper once and dropping the casts at every call site keeps the generated shape of these getters uniform.

The entries case needs care. The class literal passed is the raw IteratorEntries.class, so a type taken from that argument is the raw type. Returning it as IteratorEntries of entry is an unchecked conversion, just as the explicit raw cast was. I am not making it any more type-safe than before, just removing the noise. The comment above the outer get_Entries says the raw cast drops the generic type and callers rely on entry.class for the row type. That stays true in substance, but its wording mentions a cast that will no longer be there, so it is probably worth adjusting. Whether the helper signature also ties the entry class to the iterator's type parameter still needs a look in the base class.

Nothing else about the calls may move. The coverage getters all share the widget id "CoverageInputSet" and are told apart only by their keys, such as CoverageInputSet_HOPCovA or CoverageInputSet_default. Those keys stay unique and unchanged. VehicleDisplayName keeps passing the same string as both key and widget id. Elsewhere, scoped lookups such as the PanelSet and ListView ones in sibling wrappers keep their scope argument. The edit only touches the return expression.

This pattern repeats across many wrapper classes. The contractors-equipment panel set, the policy-file vehicles view and the line-level additional-coverages view all need the same cast removal, and probably further pages I will find by searching for casts in front of these two helpers. Leaving some casts in place would still compile, but the cleanup should be consistent. Any subclass or override of these helpers must match the new generic signature, or the build will tell me.

For testing, the main check is that the whole smoke-test tree compiles without the casts. That proves the helpers now return the requested types. Beyond that, I want a test that drives one of these pages, for example asking this view for its entries and then a coverage input set on a third-level entry. It should check that the returned object is an instance of the requested wrapper class and that repeated calls with the same key resolve to the same element as before. That pins down that lookup behaviour is unchanged and that only the typing improved.